When a song picker row's song cannot be found, there is no shared content-type value for that row, so each caller must build its own. The file also imports a server-side ktor helper it should not depend on, and several names it uses do not resolve to the package's types. Rows for missing songs need one stable shared value, and the file should compile cleanly.

AudioMetaUtils picks its map and toString behaviour by ordinal, and the companion holds one shared instance per ordinal, such as kindTextLetter at 28. The song picker's not-found row (DispatchingAction kind 7) needs the ordinal 0 behaviour, but the companion has no instance for it. I'll add a @JvmField companion instance built with AudioMetaUtils(0), documented as that row's content type. Building AudioMetaUtils(0) at each call site would allocate a new object per row. Content types are probably compared between rows, so a single shared instance is the better fit. I still need to check whether another companion field already uses ordinal 0.

For the imports, I'll drop ktor's getEnvironmentProperty and import kotlinx.coroutines.Dispatchers instead, probably for the audio metadata loading. I'll also add aliased imports so that names like ColorScheme, ModuleDescriptor, SourceElement and the constant-value kinds resolve to the right package types. A test should check that the new field has ordinal 0, returns the same instance on every access, and maps the same way as any other ordinal 0 instance.